The response-handling code for account calls (register, delete account, password change, feedback, captcha) uses the protobuf `Any` message type as the payload type of `BaseResponse`, when it only means "any payload". This ties the HTTP layer to protobuf and mistypes the API. These responses should carry a plain untyped payload, and the helpers that turn them into `Result` values should stay correctly typed.

Right now this file imports `com.google.protobuf.Any`. That makes `asRequestResult` an extension on `ObservableSource<BaseResponse<protobuf Any>>`, and the `Result<Any>` values it produces are protobuf-typed too. The Retrofit interface declares those endpoints the same way, so it all compiles, but the payload type is a protobuf message class. The payload is really just an arbitrary JSON body. The fix is to drop the import so that `Any` resolves to Kotlin's own `Any`, and to change the Java API declarations to `BaseResponse<Object>`, which Kotlin reads as `BaseResponse<Any>`.

Once the import is gone, I give `channelFlow` an explicit `Result<Any>` type argument. Without it, the flow's element type has to be inferred from the sends inside the block, and spelling it out keeps the return type stable. The other response handlers, such as the delete-account and email-register ones, need the same switch to Kotlin `Any`. A compile check covering every caller of these endpoints should confirm nothing still expects the protobuf type.